The web service implementation no longer compiles against the current common library and web module APIs. It still imports the user manager under a name that no longer exists. It reads the current web index activity through a property-style accessor. It opens the address/permission page through a helper that has been renamed. The same API renames are being applied across the project, and this file needs to follow them so the module builds again. Behaviour should stay exactly as it is: same pages opened, same JS dispatch, same permission flow.

Right now WebServiceImpl imports cn.lansarex.commlib.manager.UserInfoHolder. It also reaches the live web page through WebIndexActivity.current in three places: the two jsEvaluate-or-relaunch branches and the eventDispatcher call. checkWebPermission starts the flow with WebPayActivity.jumpToAddrPage(type). The library side now exposes UserManager, an explicit getCurrent() on WebIndexActivity, and a start(type) entry on WebPayActivity. So these references no longer resolve. Other files are being updated the same way, for example UserManager.instance becoming UserManager.getInstance(), so this is a broad rename and not a behaviour change.

For the user manager I prefer an import alias, UserManager as UserInfoHolder, over rewriting every use site in this file. That keeps the change small and leaves the body untouched. Another file gets the same aliasing trick for AppContextHolder. I still need to check that the members this file calls on UserInfoHolder exist on UserManager with compatible signatures, since an alias only fixes the name. For the activity accessor I call getCurrent() explicitly. The nullable semantics stay the same: the safe-call finish() and jsEvaluate still do nothing when no page is alive. The relaunch to WebUrls.webviewIndexUrl with the jsCommand extra is unchanged. I'm assuming WebPayActivity.start(type) does what jumpToAddrPage did. That is worth confirming, because the suspend function depends on the "web_close" LifecycleEventBus event firing afterwards.

Testing should pin down three things. With a WebIndexActivity in the foreground, JS is evaluated in place. Otherwise the stale instance is finished and the route is opened with the command. checkWebPermission still resumes on close and unregisters its listener on cancellation. A clean compile of the module is the main check.